The same job, turning bytes into Base64 for request fields like baseNickname, baseContent and pic, is done through several differently named helpers across the app: EncryptUtil.encodeBytes, EncodeUtils.encodeBytes, Base64Util.encode and CryptoUtils.encode. The helper that builds request parameter lists also has a name that says little about what it returns. We want one clearly named Base64 entry point and a clearer parameter builder used everywhere, with the same request contents sent to the server.

In this activity's save path, picData is a Base64 string of the avatar JPEG at quality 100. It is built only when avatarBitmap is non-null and external storage is mounted, and otherwise it is "". The request also carries baseNickname, which is nickname.getBytes() in the platform default charset, encoded by EncryptUtil.encodeBytes. The parameters go to PostImgAsyncTasker through RequestParamUtil.toList. That method name does not say the result is name/value pairs, and EncryptUtil suggests encryption when the work is plain Base64.

I am moving every caller to CryptoUtils.base64Encode and RequestParamUtil.toNameValuePairs rather than keeping aliases in the old classes. Aliases would leave four names for one operation. This file needs its import switched to CryptoUtils and three call sites changed. The sibling activities need the same edits: CompleteUserInfoActivity, UpdateNickActivity, ProfessionDataActivity, ProfessionDataDetailActivity, AShareIndexNewsDetailActivity and SnsAnswerEditActivity. After that I still need to check whether anything else references EncryptUtil, EncodeUtils, Base64Util or the old CryptoUtils.encode before retiring them.

The behaviour must not change. The guard on the avatar, the "" fallback, the default-charset bytes and the professionCode value all stay as they are. A test should check that base64Encode gives the same output as each old helper, including line-wrapping and padding, since the server decodes these fields. It should also check that toNameValuePairs keeps the key order and values.